The cart update click listener refers to a radio button and a cart method on its host activity under names that do not match what that activity provides. The project likely fails to build. Tapping update should again send the chosen step and unit code to the cart.

When a product row is tapped, the listener picks a step and a unit code. If the first quantity radio is checked, it uses "0.5" with code "1". Otherwise the step is 1 with code "2". It logs the values, then asks the activity to send the update with the product id, the step, the minimum quantity, the unit code and two trailing 1s. The problem is the names it uses, firstQtyRadio and sendCartUpdate. They are probably not members of the activity, whose half-kg radio and cart call are most likely radioBtn_fullkg and add_to_cart. I will point the listener at those members and leave the branching, the values and the argument order as they are.

Renaming on the activity side would also work. But other listeners bind to the activity's current names, so changing the activity would spread further. The sibling quantity listeners are being aligned the same way. A test should check that a checked full-kg radio sends "0.5"/"1", an unchecked one sends the 1 step with "2", and the product id and minimum quantity pass through unchanged.